The Robolectric tests use generic navigation and view helpers (waiting for the next activity, idling the looper, laying out lists, finding text) that live in feature-specific objects like AccountPath and OrderSteps. Tipping and substitution tests reach into them too. These helpers should sit in one shared, package-neutral place that any feature's tests can use.

Right now LanguageTest moves from the home screen to settings by calling AccountPath.next(home, SettingsActivity::class.java). Its other calls, AccountPath.tap and AccountPath.accountTab, are specific to the account area. Other tests depend on the account and order helper objects for things that have nothing to do with accounts or orders: layOut, idle, waitForStart, texts and findText. The tipping, substitution, delivery and credit-card tests all do this. That mixes ownership, and it probably duplicates layOut between AccountPath and OrderSteps.

I plan to move the generic pieces into a shared Steps object in the root com.dradavo.instashop package. Account-specific helpers such as tap, accountTab, userId and app stay in AccountPath. In this test that means importing Steps and switching the call for the settings activity to Steps.next. Everything else stays the same. The other tests need the same edits, and the old copies in AccountPath and OrderSteps probably need deleting once nothing calls them. The existing tests, once run, should confirm the behaviour: the language popup still opens and selecting Greek still works.